Activities reach dependency injection through a confusing mix of entry points: function and property forms, and calls like component(), getMainComponent(), mainComponent(), activityComponent() and autoStartActivityInjector(). We want one consistent way for every activity, including the alternate-email screen, so injection code reads the same everywhere and is harder to get wrong.

Right now AlternateEmailActivity imports fragmentActivityInjector and calls fragmentActivityInjector().component() in onCreate. It checks the result for null and returns early, so the layout and the lateinit view model are never touched when there is no component. Other activities reach the same thing through several differently named accessors. Some of those may return null and some are used without a check. The cause is a helper that has grown many ad hoc entry points.

I'm moving everything onto the single injector() accessor. It offers a nullable dispatcher and a non-null repository. This activity relies on the null guard, so it has to use dispatcher and keep the `if (it == null)` early return. Switching it to repository would drop that guard. Activities that inject unconditionally, like AboutActivity and FeedbackActivity, move to repository instead. Every activity's import has to change as well. The old helper may be left with no users, which still needs a look. A test should check two things: with no dispatcher, onCreate returns before setContentView and the view model are touched; with one, injection runs before the view model is read.